The widget lambda that either renders captured row content or draws an icon is unreadable. It implements an interface with an unclear name, its entry method is a single letter, and every composer call, scope object and return value goes through short, opaque identifiers. Nobody can tell from the source that it is a Compose content lambda. I want it expressed in the real Compose and Kotlin vocabulary: composer, skipping, row scope, painter, Unit. Its behaviour must stay the same, and it must match the neighbouring card widgets that are being brought into line too.

Today `ContentLambda2` implements `Ec.p_2` and does its work in `s(composerArg, changedArg)`, switching on `variant`. Both branches cast the first argument to `Z.h_2`. If the low two bits of the changed flags equal 2 and `v()` is true, they call `z()`. Otherwise variant 0 invokes the captured `h0.b_2` payload with `H.u0_2.a`, the composer and zero flags. Any other variant passes the payload, cast to `x0.b_2`, to `V.a1_2.b` with a fixed tint `s0.z_2.c` and the literals 3120 and 4. Both branches return `pc.y_2.a`. From the comments these are the two-argument function type, the composer, `getSkipping`/`skipToGroupEnd`, a composable lambda, the row scope instance, a painter-drawing icon call and `Unit`, so I name them that way.

The skip condition, the zero changed flags and the two-way switch stay exactly as they are. The icon branch is the risky part. Instead of the direct call with 3120 and 4, I route it through the shared `ComposeCalls.icon` helper that the sibling widgets use. It takes the painter, two nulls, the tint, then 4, the composer and 0. I use `ComposeCalls.WHITE` for the fixed tint. I still need to confirm that the helper's parameter order and default mask give the same result as the old call, and that white is really the colour `s0.z_2.c` held. If either is wrong, the icon changes size or colour without any error.

The other widgets in this package (`ActionCardKt`, `ActionCardLambda`, `ColoredContentLambda`) get the same renaming, so the types they pass into this lambda have to line up. A test should check that variant 0 with a skipping composer and flags ending in 2 only skips. Without skipping, it should invoke the content with `RowScopeInstance.INSTANCE`. The default variant should draw the painter with the white tint, and both branches should return `Unit.INSTANCE`.